On the favourites screen, deleting a favourite can crash the app or lose the "removed" toast if the user leaves the screen before the background delete finishes. The confirmation should still appear, and the screen should not crash, whenever the user navigates away mid-operation.

Today onClickDeleteFavorite starts a coroutine on a plain CoroutineScope(Dispatchers.Main) that is not tied to the fragment's lifecycle. It deletes the entity on IO and then calls Helpers.showToast(context, getString(R.string.remove_favorite)). If the fragment is detached by then, the fragment's context property is null, so the toast has no context. getString also needs an attached fragment and probably throws IllegalStateException. My fix is to grab requireContext() at the tap, while the fragment is surely attached, and to resolve the string through that captured context. I could scope the coroutine to viewLifecycleOwner instead, but that would cancel the work and drop the toast, and the toast is the thing I want to keep. The sibling fragments' saveFavorite functions need the same treatment.

While I am here, showNoData sets the text with getString. Calling setText with the resource id on tvErrorData gives the same result without going through the fragment. The adapter call after the delete and the no-data check still touch mAdapter after a possible detach, and that probably needs a look. A test should delete a favourite, detach the fragment before the IO work returns, and check there is no crash and the toast is shown.